The conversation (session) list fragment does not build cleanly against the logging and list-adapter libraries it depends on. Its log calls and its adapter and load-more calls use short names whose meaning is unclear, such as b, t, h, y0, D1, I, D, A and E. The CustomLoadMoreView import points at a bare widget package. The fragment should build against the libraries' ordinary public API and log at debug level. Its behaviour should stay exactly as it is: item clicks, refresh, page-by-page loading, the empty view and error messages.

Right now every log line in this fragment goes through Timber.b. The adapter wiring goes through single-letter calls: t and h for the item click and long-click hooks, and y0() for the load-more module. On that module, L, a, H and K are called, and later I, D, A and E. Item access uses e0(), and list replacement uses D1. None of these names say what they do, and they probably do not exist on the Timber and BaseQuickAdapter versions the project uses. The same pattern runs through the other files I am touching. H5Manager calls timber.log.a.b and App.a(), LoginFragment uses Timber.b and Timber.x, and NavigationBarLayoutHelper calls timber.log.a.b. So this is one consistent cleanup, not a bug local to this screen.

I could keep the short names alive with extension functions or typealiases. That would hide the problem and leave every reader guessing what H(true) means. So I am mapping each call to the real member by looking at its receiver and where it is used. The two click hooks become setOnItemClickListener and setOnItemLongClickListener, and y0() becomes loadMoreModule. On the module, L takes the custom view, so it becomes the loadMoreView property, and a takes the lambda, so it becomes setOnLoadMoreListener. H(true) maps to isAutoLoadMore and K(false) to isEnableLoadMoreIfNotFullPage. In the result handling, D, A and E become loadMoreEnd, loadMoreComplete and loadMoreFail. That fits the branches they sit in: the last page, a full page, and a failed non-first page. e0() becomes data and D1 becomes setList.

The one trap is I, which appears with two receivers. Called on the load-more module with a boolean in refresh and at the top of the result handler, it means isEnableLoadMore. Called on the adapter with the conversion list, it means addData. Swapping these would break paging without any visible error, so I am reading each call site's receiver carefully. Timber.b becomes Timber.d, in line with the sibling files that also move to d. LoginFragment's x becomes w.

The paging behaviour must come through unchanged. refresh disables load-more and resets pageNum to 1 before it asks for data. When any result arrives, load-more is turned back on. On success, an empty or null page 1 clears the list and shows tvNoData, and an empty later page ends load-more. A non-empty page 1 replaces the list and a later page appends to it. Fewer than 10 records ends load-more, and exactly 10 or more completes it. On failure, page 1 shows the message and the empty view only if the adapter data is empty, while a later page shows the message and marks load-more as failed. The Chinese fallback message text stays the same.

The CustomLoadMoreView import moves to cn.brarifen.ebroker.widget. I still need to confirm the class actually lives there and extends the library's load-more view base. The other files changing with this one should also compile against the same Timber. Any file I am not touching here that still calls Timber.b or timber.log.a needs a look too.

For tests, a compile check is the first gate. Beyond that, a fragment or adapter test should drive the history observer with results of 0, 9 and 10 records on page 1 and on page 2. It should assert that the list is replaced or appended, that load-more ends or completes, and that tvNoData becomes visible or gone. A failure on page 2 should put the module into its failed state. A failure on page 1 with existing items should leave those items in place.